The year-order check in the education-experience screen uses the opaque locals `ssd1` and `ssd2`. This makes it hard to see at a glance which value is the start year and which is the end year. Renaming them to descriptive names makes the comparison readable, with no change in behaviour.

When both `startTime` and `endTime` contain "年", the check drops the last character of each, parses the rest as an integer, and stores the results in `ssd1` and `ssd2`. If `ssd1 > ssd2` it shows the toast "开始时间大于结束时间" and returns. The names give no hint that these are years or which is the start. Anyone auditing the comparison direction has to trace back to the substring calls. The same kind of cleanup is going on elsewhere, where numbered names like `position2`, `data1` and `openGallery2` become plain descriptive ones.

I only rename the two locals to `startYear` and `endYear`. The parsing, the strict greater-than comparison, the toast text and the early return all stay exactly as they are. Equal years still pass, and the surrounding try still swallows parse failures, as the comment above it describes. The names are local to that block, so nothing else needs updating. Any existing test of the ordering check should pass unchanged: a later start year shows the toast and blocks the save, and equal years go through.